The quiz-building code validates its inputs through a helper with an unclear name, `ac.i_2.e`, so it is hard to tell what a check does. We want each call site to state plainly that it is a null check on a named parameter, so the code reads clearly and is easier to maintain.

In `filterForQuestion`, the parameters `typeOfQuestion` and `userSelectedWords` are each passed with their name to `ac.i_2.e`. The name says nothing about what it does. Across the related builders the same helper family shows up with different letters: `e` for parameters, `d` for expression results, `c` for plain values, and `a` for equality. That makes the intent hard to read. The standard Kotlin runtime has clearly named equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch to those instead of keeping a local alias or writing my own helper.

Here only the two parameter checks change. The parameter name strings and the body that follows stay as they are, including the `qb.h_2.C` call, which I'm leaving alone. The builders and `QuestionReadTextManager` get the matching replacement. The Kotlin stdlib probably needs to be on the classpath, so that's worth confirming. A test should check that passing null for either parameter still throws and that the message names that parameter.